In the pose camera screen, the conversion from the flash on/off state to an ImageCapture flash mode is written out twice: once when the flash button is toggled, and again when the capture use case is built during camera binding. The two copies could drift apart, and then the flash would behave differently after a rebind. Derive the mode in one place. User-visible flash behaviour should not change.

Right now `flashOn` is the single boolean source of truth. Two spots turn it into a CameraX constant with the same inline conditional, `if (flashOn) ImageCapture.FLASH_MODE_ON else ImageCapture.FLASH_MODE_OFF`. One is the toggle handler, which flips `flashOn` and sets `capture.flashMode`. The other is the `ImageCapture.Builder().setFlashMode(...)` call made when the camera is bound, probably again after switching lenses. If someone later adds auto mode, or changes the mapping in only one spot, a rebind would quietly undo the user's choice.

I'll add a private computed property, `flashMode`, with a custom getter next to `flashOn`. Both sites will read it. It has to be a getter and not a stored value, so it always reflects the current `flashOn`. The toggle flips `flashOn` before reading it, so the order stays correct. I won't turn `flashOn` into a mode field, because the string and content-description logic still branches on the boolean. Nothing else needs to change. A test should check that after toggling, the bound capture's flash mode matches the toggle state, and that it still matches after the camera is rebound.